The float-window setup in the live SDK calls a config builder through opaque names like a_2.a_3, u, d, g, E, B and w. Nobody can tell which call enables dragging, or which margin each size goes to. The setup should read clearly so it can be maintained safely.

FloatWindowInit is a function object taking the builder nested in y8.a_2. It sets the float_live_window layout, calls d(), passes 48 dp (converted with ConvertUtils.dp2px) to g and E, and passes 16 dp to B and w. Those names tell me nothing. I read d as enabling drag, g and E as the top and bottom margins, and B and w as the end and start margins. Nothing in this file confirms that, so I still need to check it against the builder's implementation. The cleanest fix is to give the config class and its builder real names (FloatWindowConfig.Builder, layout, enableDrag, and the four margin setters) and not just comment the cryptic calls here.

The values and call order must stay the same, so behaviour does not change. Every other caller of y8.a_2 and its nested builder has to be renamed at the same time, or the build breaks. A test should build a config through this initializer and check that the layout id, the drag flag and each margin land in the intended field. That catches any mistake in how I map the old names to sides.